Two related bugs show up when a definition is replaced or a colour project is loaded.

When a second definition image is dropped and the user confirms replacing the layers, the index that was selected before stays selected in the toolbar. Its stale colour state carries into the new definition, and picking a colour afterwards does not reliably recolour the new layer. The selection should reset just as it does on closing.

Also, when a colour project is loaded over an imported paint image, the index colours do not reappear. They should draw again.

Today, when a second definition is dropped, Model shows a confirmation dialog. On NO it breaks out and keeps the old layers. On YES it rebuilds arrLayer through LayerFactory.createLayer without first clearing anything tied to the old layers. So a toggled index button such as tbIndex1 keeps its selected state against the new layer list. Closing a file already does that clearing when propFileNotLoaded flips to true. The simplest fix, and the one that matches closing, is to set propFileNotLoaded to true just before the layers are rebuilt. That way the existing listeners clear the index selection and the controls. I don't want to write a second, hand-rolled reset that could drift from the closing path.

The paint problem sits in LayerFactory and LayerIndex. When paint is imported, the factory builds a new LayerIndex from the paint file and passes null for the index data. Once a project later clears the paint flag, there is no index data left to draw the colours from. I'll pass the replaced layer (oldLayer) into the paint constructor and reuse its data. That way the index colours come back when the paint flag goes away. The alternative is to re-derive the data from the definition on load, which is more work and duplicates what the old layer already holds. I still need to confirm that oldLayer is never null on the paint path, because the constructor will dereference it.

For tests, the NO-answer test in MainWindowTest drives the dialog from a background thread that finds the DialogPane and fires a button. The new YES test needs the same mechanism, so I'll move it into AppWindow as a helper that takes the ButtonType. The YES test selects tbIndex1, sets a lime colour and waits for the display to show it. It then drops a second definition and answers YES, waits for pixel (0,0) to go back to 0xFFFF0000, and asserts that tbIndex1 is no longer selected. Finally it reselects the index, picks 0x204080, and checks that the display follows. That shows the controls are wired to the new layer. The button cleanup leaves Button, DialogPane and Window unused here, while ColorPicker and Color become needed.

In ProjectFileTest, a separate test saves a colour project, imports a grey paint image and waits for 0xFF202020. It then loads the project and expects lime at (0,0) again.